The camera classes (the renderer, the controller and the camera texture) cache their GL camera texture, operation chain, preview surface and controller instance through a helper whose members are single letters: `a`, `b`, `c`, `a_5`. Code that uses it is close to unreadable.

The project already has a shared scratch-buffer cache, `MixBufferCache`, with clearly named members. The camera code should use it too. For that to work, the shared cache must actually free whatever object it lets go of, both when it is released and when a held object is replaced. Otherwise textures, surfaces and operation chains would be leaked.

Today `CameraRenderer` keeps its camera texture and its operation chain in two holders of an unclearly named type, `g_2`. Each holder is built with a lambda: for the texture the lambda calls `releaseGlContext`, and for the chain it calls `release`. `drawFrame` reaches the cached object through `cameraHolder.b.a.c`, marks it valid through `b`, and hands a stale chain to `a_5`. `release` calls `cameraHolder.a()`. `CameraController` and `GlCameraTexture` follow the same pattern. The shape of this API matches `MixBufferCache`: a check object with a validity flag, an owner holding the value, a release hook on the owner, and a release on the cache.

I want to move all of these onto `MixBufferCache`, but one thing blocks a straight rename. `MixBufferCache` currently has no constructor argument. Its `Owner.onRelease` only nulls the value, and its `release` only clears the value and the flag. If I switched the camera code over as-is, the lambdas would have nowhere to go, and GL textures, surfaces and chains would simply be dropped without being freed.

So I'll give `MixBufferCache` a constructor parameter that defaults to a no-op action. `onRelease` will run that action on the buffer it is given before the identity check clears the value. `release` will run it on the held value, if there is one, before clearing. The default keeps the existing mixing users and `CameraController`'s no-argument cache compiling unchanged. The alternative would be keeping two cache types side by side, and that is exactly the duplication I'm trying to remove.

With that in place, the call sites become mechanical:
- `b` becomes `check`, and the flag `b` becomes `isValid`.
- `a` becomes `owner` and `c` becomes `value`.
- `a_5.invoke` becomes `onRelease`, and the cache's `a()` becomes `release()`.

In `drawFrame`, the size comparison now reads `filterHolder.value`. The stale chain goes through `owner.onRelease` before the new one is stored. That frees it once, and the subsequent assignment overwrites the value anyway. `GlCameraTexture` calls `release()` both when it creates a new surface texture and in `onRelease`, so the previously cached `Surface` gets its `release` call there. That release stays wrapped in try/catch with logging.

A few edge cases matter:
- `release()` on an empty cache must not invoke the action at all.
- `onRelease` with a buffer that is not the held one still runs the action, but leaves `value` untouched.
- Calling `release()` twice should free the object only once, because the value is cleared after the first call.

Other users of `MixBufferCache` in the mixing path probably don't pass an action, but they still need a look to confirm the default applies to them.

A unit test should pin down these points:
- `release` invokes the action exactly once with the held object and leaves `value` null and `isValid` false.
- An empty cache triggers no call.
- `owner.onRelease` frees the given object and clears `value` only when it matches.

For the renderer, a test would check that a size change frees the old chain before a new one is built, and that `CameraRenderer.release` frees the camera texture's GL context.